The red packet open screen's close (关闭) mark should show an image, and nothing checks that it does. If its drawable were lost, users would have no visible way to dismiss the screen. The red packet test should catch a blank close mark.

The red packet test already walks the peer's path: the newest row arrives, the bubble is opened into an RPOpenFragment, and it checks the sender's name from nameTv and remarkTv before tapping openBt. It never looks at the close control, so a close_iv that renders blank would pass unnoticed. Related tests probably get the same kind of check on their marks, such as the vote option delete mark, the home QR mark and the sign photo remove mark, which suggests a drawable resource may have gone missing. The fix itself is probably in resources elsewhere, and it still needs a look.

I'll assert on the fragment's view: find R.id.close_iv through requireView(), cast it to ImageView, and require getDrawable() to be non-null. That needs an ImageView import. The check goes before openBt is clicked, while the fragment is still showing. I'm not tapping close, because the test goes on into the details screen.